Several of the static helpers in ComposeUiHelpers refer to the framework's types by names that do not match the names used elsewhere. MeasuringNode stands for the layout modifier node, DelegatingModifierNode for the delegating node, SlotEditor and NodeTable for the slot writer and reader, NodeVector for the mutable vector, CoordinatorNode for the node coordinator, and TreeNode for the layout node. Because of this, the helper signatures are hard to map onto the runtime and UI concepts they work with. The helpers should use the standard Compose names throughout. Their behaviour must not change.

Right now ComposeUiHelpers spells its signatures and local variables with a set of names that don't line up with the concepts behind them. asLayoutModifierNode returns a MeasuringNode and follows DelegatingModifierNode delegates. collectSlotTreeNodes and checkSlotSync take a SlotEditor. collectDescendantNodes, findReferenceGroup and collectAncestorNodes take a NodeTable. popOrNull and addLayoutChildren work on a NodeVector. The requireCoordinator family returns CoordinatorNode. requireLayoutNode returns a TreeNode. The method names and their doc comments already speak of layout modifier nodes, slot writers and readers, coordinators and layout nodes. The need is consistency: anyone reading or calling these helpers should see the same type names the rest of Compose uses.

The fix is a pure rename at the type level. MeasuringNode becomes LayoutModifierNode and DelegatingModifierNode becomes DelegatingNode. SlotEditor becomes SlotWriter and NodeTable becomes SlotReader. NodeVector becomes MutableVector, CoordinatorNode becomes NodeCoordinator, and TreeNode becomes LayoutNode. I considered a lighter alternative: keep the old names and add the new ones as subtypes or aliases. That would leave two names for one thing, and Java has no type aliases anyway. Renaming the classes themselves is the cleaner route.

No logic should move. In asLayoutModifierNode the kindSet bit test with 2, the instanceof checks, the depth-first walk through delegate and the fallback to child all stay exactly as they are. Only the type names in the casts change. The same holds for the other helpers. In checkSlotSync the slot is still cleared to Composer.EMPTY before the identity comparison. requireCoordinator still calls getClass on the coordinator and on wrapped, so a null one still throws. requireLayoutNode still throws illegalState with the same message when the coordinator is null. addLayoutChildren still pushes each child's nodes.head in reverse order so that popOrNull returns them first to last. requestAutofillForNode still skips a tracked node whose layoutState is -4.

Since this is a rename, most of the work is outside this file. The type declarations need renaming, and every caller that names the old types needs updating. That includes the fields read here: node.coordinator, coordinator.wrapped, tree.nodesById, getChildren and the writer and reader fields. Those should now produce the new types. I need to check whether any of the old names were also used for unrelated classes, so the rename doesn't merge two distinct types. I also need to check reflection or string lookups that might hold the old class names. Generic uses, such as the element type behind nodesById, probably need the same treatment.

One edge case is the casts. Each instanceof and cast must move together, or asLayoutModifierNode would compile but silently stop matching. It matters most in the delegate loop. There, a DelegatingNode that has the bit is entered, and anything else moves on to child. The two checks must still refer to the same types the kindSet bits describe.

Tests should pin the behaviour down, not the names. For asLayoutModifierNode, cover a direct layout modifier node, a delegating chain that reaches one, and a node without the bit, which should return null. For popOrNull, cover a null vector and an empty one. For checkSlotSync, the slot should end up cleared even when a mismatch is reported. For requireLayoutNode, a detached node should throw. If a build compiles against the new names and these checks pass unchanged, the rename has kept behaviour intact.